Two click-handling bugs need fixing in the client screens. On the dex category screen, the previous-page button overlaps the back button. A click there leaves the screen instead of going back a page. On the battle pass, a tier or page button hovered on the rewards tab stays live after switching to the quests tab. A click there can then send a claim the player never meant to make. Both should do what is drawn, and the tests should cover each case.

In DexCategoryScreen.method_25402, hoveredBack is checked before hoveredPrev and hoveredNext. Where the page buttons are drawn over the back button, the click goes to backToMain, which is the wrong target. I'm moving the back check after the prev/next checks. I'm not changing the layout, because the screen draws the page buttons on top there and input should match what is drawn. The prev/next guards still recheck currentPage against totalPages(), since the hover flags come from the last render and the width can change. While I'm in here I'm also clamping currentPage at the start of render. A wider window can leave fewer pages than the current index. In BattlePassScreen.renderQuests only hoveredQuest is reset, so hoveredTier, hoveredPrev and hoveredNext keep their rewards-tab values. I'm clearing them at the same spot, so a quests-tab click finds nothing hovered.

The dex test pages forward, renders, then clicks 190 330 to go back. It asserts that "Page 2/2" appears before the last "Page 1/2". Then clicking 150 330 must still send only action 4 and close the screen. The battle pass test adds "key 258" to switch tabs and a stray click at 5 5. The expected sends stay the two claims for tier 7, with no extra send from the quests tab.